The transfer and payment screens need a way to choose a debit account and a beneficiary, and the app's shared dialog helper cannot provide either today. Each picker should show a titled, single-choice list with the current choice pre-marked. A tap should report the chosen entry and its position back to the screen. Account rows show the number, the name and the available balance. Beneficiary rows show the name, and optionally the account number or MMID. Only one picker should be open at a time, and closing all dialogs should close it too.

Right now the shared dialog helper keeps two static dialogs, one progress and one message, and its close-everything method shuts only those two. There is nothing for picking from a list. The screens that move money hold their accounts and beneficiaries as AccountItem lists, but they have no shared way to show those lists as a choice and get the result back as the RequestParams they already build their requests from.

I'll keep the picker in the helper, next to the other two dialogs, with its own static slot, pickerDialog. That gives it the same one-at-a-time rule. Opening a new picker dismisses the old one, and dismissAll also closes a picker. A per-screen dialog would duplicate the list wiring in every activity and would escape dismissAll.

The two pickers differ only in how they turn an item into a row and a result. So one private showPicker takes the layout, a title string, the prepared row texts, the selected index and a small row callback. It returns early through the existing isFinishing check. It inflates the layout, sets the title on text_select_title and fills list_select_items with the platform single-choice row layout. The account picker takes its layout from the caller, because screens style it differently. The beneficiary picker always uses alert_debit_account_details.

An account row is the account number, a line break, then the name and balance separated by two spaces. The name is accountName, or accountDescription when accountName is null. On a tap the account picker fills a RequestParams with the position as a string, the number, the balance, that same name and the product code, then calls onAccountSelected. A beneficiary's number is the MMID when one is present, otherwise the account number. In mode "accountname", compared case-insensitively, the row is the name and that number on two lines. Any other mode shows the name alone. The mode-less overload passes "accountname". On a tap the beneficiary picker fills the beneficiary index, name, number, transfer limit, IFSC code and mobile, then calls onBeneficiarySelected.

There are a few edge cases. The preselect is applied only when the index is at least 0 and below the row count, so -1 or a stale index leaves nothing checked and doesn't fail. The old picker is dismissed before the new one is created. A null balance or name would show as text in the row, which is acceptable for now. This depends on other classes. RequestParams needs public setters for accountIndex, accountName, availableBalance, productCode, and the beneficiary fields it uses, and I still need to check each of those setters. AccountItem needs getters for the beneficiary fields and the MMID. The listener interface has to declare both callbacks, and the two layouts and title strings have to exist with those ids.

A test should show these behaviours. The account row text uses the description when there is no name. The beneficiary number prefers the MMID in both the row and the result. Mode matching ignores case, and a different mode gives the name only. The reported index is the tapped position as a string. An out-of-range selected index checks nothing. Opening a second picker leaves only one showing, and dismissAll closes an open picker along with the other dialogs.